The publications tests under Robolectric do not show what the app lists. One test expects an empty listing, which records the failure and not the real behaviour. PDF handling and file sharing break on the test host. I want the tests to check the actual entries per category: PDF, Books (plax), MP3 and Others.

Today the publications test builds a text of what each category shows and compares it with an empty string. So it passes while nothing is listed. The likely cause is the test host. PdfRenderer needs a native library that Robolectric lacks, and its constructor fails with a NoSuchMethodError instead of the IOException the app already handles for an unreadable PDF. Also, FileProvider keeps its served folders in a static cache that outlives each test. Every test makes new folders, so the cache probably points at stale paths.

I'll add a shadow whose constructor throws an IOException, so the app's own fallback runs as it would on a device. I'm not stubbing out a renderer, because that would invent behaviour. A @Before clears FileProvider's sCache by reflection. FileManagementTest gets the same shadow, and PlaxReaderTest now starts the home screen so the year list gets filled. The assertion should fix the exact list: "PDF: Pdf Title", "Books (plax): Tiny Book", "MP3: song.mp3", "Others: Sub pack.zip".